Across the payment launchers, the string passed into entry points like the URL opener, the Alipay and WeChat launchers, and the order requests is named as an order number, URL, link or an unclear `mCID`. In fact it is sent as the `payChannel` value. The names should say it is the pay type, so callers pass the right value.

Today `UrlLauncher.openUrl` takes `urlValue` and `openLink` takes `linkStr`, and each hands that value to its callback. `PayOrderLauncher.launchPay` and the two `WeChatPayLauncher` entry points call theirs `orderNo`. `WeChatPayCallback` and `AlipayOrderCallback` store it as `orderNo`. It finally reaches `PayRequest.requestOrderInfo` and `requestWeChatOrder` as `mCID`, which put it into the JSON under "payChannel". The price and the other order details come from the configured pay parameters. So the value is a channel or pay type, not an order or a URL, and the current names invite a caller to pass the wrong thing. The URL and link callbacks probably follow the same path, but I still need to check them.

I'll rename the parameters and fields consistently and keep them as plain `String`. Changing the type or the JSON key would break callers and the server contract for no gain. Parameter names are not part of the Java call signature, so existing callers keep compiling and behaviour should not change. The `OpenUrlCallback` and `OpenLinkCallback` constructors and fields should probably be renamed to match. A test should confirm that the string given to each launcher appears unchanged as "payChannel" in the request body.